Several small problems show up on the record edit screens. Fields of type 4 and 5 get the required-field star when their precision flags mark them required, and they shouldn't. A background read that finishes after focus has left every field can crash. Image or disabled slots show up as a literal "null" in generated HTML. The save-prompt check has a misleading name.

When flagged as required and none of precision bits 32, 64 or 8192 is set, every field type except 1, 2, 3 and 8 gets the star icon. So types 4 and 5 get it too, and they are probably kinds where a star doesn't fit, like the other excluded types. I'll add them to the exclusion list rather than change the precision bit tests. The onPostExecute handler of the async read calls getCurrentField().setText directly. If no field has focus when the read completes, that is a null dereference. I'll fetch the field once, check it, and only then set the text. The text still goes to whichever field has focus at that moment.

areRequiredFieldsFilled actually returns true only when every field view reports isEmptyField, so it has nothing to do with required fields. I'll rename it to areAllFieldsEmpty and update ChildTaskActivity's confirmSaveAndExit call. Other subclasses may call it, so I need to search for them. htmlText in ChildTaskActivity should return an empty string for null so image or disabled slots don't leak null into the output. Tests should cover: no star on types 4 and 5, no crash when the current field is null, and htmlText(null) returning "".